Several facade tests pull the generated id out of an insert response by calling a helper on AlunoFacadeTest, which ties unrelated test classes to that one class. The helper returns the id as a String even though ids are numbers. Tests should get a numeric id from a shared place next to call and text, so that any test can reuse it without reaching into another test class.

Today PasseLivreFacadeTest calls AlunoFacadeTest.id on the JSON text from POST /PasseLivreFacade/insert and keeps the result as a String. It then concatenates that String into the update and findById paths. The same pattern appears in the EntradaLoteDiploma, LoteDiploma, Signatario and Disciplina tests, so every one of them depends on AlunoFacadeTest just for parsing. The helper belongs beside call and text in br.unb.Bus, and it should return an int, because ids are numeric and an int makes that plain. I am adding a static import of br.unb.Bus.id and changing the two local variables, ouvinte and convenio, to int. String concatenation with an int gives the same path segments, so "/PasseLivreFacade/update/" + ouvinte still builds the same URL.

The other tests need the same edit. That includes the places that pass a response straight in, such as id(monitor) in the Disciplina test. I still need to check whether anything else calls AlunoFacadeTest.id before removing or keeping it. Parsing has to behave as it does now when the response has no id or is an error body; with an int return type this probably surfaces as an exception rather than an odd string. The existing assertions on update and findById of the returned id already pin the behaviour down.